The gallery picker in the chat screen and its result handler each hard-code the request code 188. The two can drift apart silently, and nothing ties the number to the picker library. Both sides should use the library's own chooser request code so picked images keep reaching the send path.

Right now the picker chain ends with forResult(188), and onActivityResult checks requestCode == 188 with RESULT_OK before calling PictureSelector.obtainMultipleResult, converting through toFileList and sending the first file. The only thing connecting the launch to the handler is a comment saying 188 matches. A magic number repeated in two places is easy to break: someone edits one and images quietly stop sending. It can also collide with another request code in this activity. The PictureSelector library defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant at both sites and not define a private one, which would just move the duplication.

I probably need to add an import for PictureConfig if the file lacks one. The comment above the check still mentions 188, so I should reword it to refer to the shared code. It's worth checking that no other request code in the activity equals the library's value. A test should confirm that a picker result with RESULT_OK still reaches the send path, and that a cancelled result sends nothing.